The term-sync entry points in this class trigger the wrong follow-up work. Sensor sync runs the grid terms sync twice for no reason, and message-buffer sync drags in the SQL terms sync. Meanwhile the tools, helper, color, component and grid syncs never refresh the model, team or session terms they depend on. The info-module sync also never kicks off the base session cycle. Each sync should trigger exactly its own dependencies, so callers get consistent state without redundant passes.

Right now syncSensorTerms calls syncGridTerms before each of its two ProSensorData().loadSnapshot() calls, and syncMessageBuffer calls syncSqlTerms before GenMessageEntity().idleRound3(). Neither belongs there. Meanwhile syncToolsTerms, syncHelperTerms, syncColorTerms, syncComponentTerms and syncGridTerms go straight to their collaborators without refreshing the terms those collaborators rely on. I'll remove the stray calls and put the dependency refresh before each collaborator call. syncModelTerms goes before each XmToolsEntity().noOpPassFive() and before ExtHelperData().refreshMatchScore(). syncTeamTerms goes before each BaseColorEntity().toolsPass(). syncSessionTerms goes before CoreComponentEntity().privacyTeamChain() and ProGridEntity().dispatchScoreRound(). The method that runs syncInfoModules should then also call XmTextData().syncBaseSessionCycle().

Where a method already calls its collaborator twice, I pair the refresh with each call rather than hoisting one refresh to the top. That keeps every pass seeing fresh terms. The alternative of simply moving the grid call elsewhere doesn't fit, because grid sync itself now needs session terms.

Other classes are rewired at the same time. XmTeamData.runExtTermsSyncLoop starts calling syncGridTerms, and XmModelEntity calls syncModelTerms and syncSessionTerms. So I still need to look at the bodies of syncModelTerms, syncSessionTerms and syncTeamTerms, and confirm none of them calls back into the methods that now invoke them. Otherwise the new edges could recurse. A test should check that sensor sync no longer reaches grid sync, that message-buffer sync no longer reaches SQL sync, and that each rewired method triggers its refresh once per collaborator call and then terminates.